CactusBlock still overrides getShape, shouldSideBeRendered and getBlockFaceShape with the old BlockAccess, BlockPos and Direction parameter types. The shared block API is moving to ItemInventory, BlockPos2 and Direction2, so these overrides need to match the new signatures to keep the cactus compiling and behaving the same.

Right now CactusBlock's three overrides take BlockAccess, BlockPos and Direction. Sibling blocks such as SnowBlock2, FenceBlock2 and FireBlock are being moved to ItemInventory, BlockPos2 and Direction2 at the same time, so the base Block signatures are probably changing too. If that is so, @Override on the old forms would stop compiling. None of the three cactus methods reads its world, position or facing argument. getShape returns SHAPE, shouldSideBeRendered returns true and getBlockFaceShape returns SOLID. Because of that, changing only the parameter types is enough, and no body needs to switch to calls like getSlot or step, as SnowBlock2 does.

I'll keep the parameter names and return values as they are. Other methods in this class that I'm not touching, and any callers, may still use the old types, so those still need a look. A test should pin down that the shape is still SHAPE, every side still renders, and every face is still SOLID.